The hourly forecast model now names its fields after the weather API's hourly fields. That covers the plain and local-language descriptions, wind speed and gust in both units, the 16-point wind direction and its degree value, and the overcast and sunshine chances. The hourly detail list still reads the model through the old accessor names, so the app no longer builds. The detail list should compile again and show the same information in the same views as before. Each view must still get its matching value, so the hourly screen keeps working for users.

The detail adapter binds one `Forecast` per row. It sets the status text from the localized description when one exists and the locale is zh-CN/TW/HK, ja, ko, ru, es or pt. If the localized description is empty it shows `dayInfo.getSunset()` instead, and otherwise it uses the plain description. It then fills feels-like, heat index, dew point and wind chill in the chosen temperature unit. Wind speed and gust are shown in km/h or mi/h depending on `useKmh`. The adapter also shows direction text and degrees, precipitation, humidity, visibility, cloud cover and a set of "chance of" percentages. All of that goes through getters like `getLocalizedDescription`, `getDescription`, `getWindSpeedKmh`, `getGustMph`, `getWindDirection`, `getWindDegree`, `getChanceOfCloudy` and `getChanceOfSunny`.

The `Forecast` class has been reshaped so its fields mirror the API. It now exposes `getWeatherDesc`, `getLocalLanguageWeatherDesc`, `getWindSpeedKmph`, `getWindSpeedMiles`, `getWindGustKmph`, `getWindGustMiles`, `getWindDir16Point`, `getWindDirDegree`, `getChanceOfOvercast` and `getChanceOfSunshine`. The old names are gone, so every call in this adapter that used them fails to compile. The temperature getters, humidity, visibility, cloud cover, precipitation and the rain, windy, fog, snow and thunder chances keep their names, so those calls stay as they are. `HourWeatherDao` has already moved to the new names for its sort and its column writes.

I could add the old names back to `Forecast` as thin aliases and leave the adapter alone. I won't. Two names for one field is how the DAO, the parser and the UI drift apart. The point of the reshaping is that a field reads the same from the API through storage to the screen. So I switch the adapter to the new accessors and keep every view id as it is. `tv_chance_of_cloudy` and `tv_chance_of_sunny` can keep their ids, because the layout doesn't care what the model calls the value. Overcast means the same thing to the user as cloudy, and sunshine the same as sunny.

There are a few points to check while swapping. `getWindDirDegree` returns a `String` now, and appending "°" to it behaves the same as for a number. `getWindDir16Point` is also a `String`, and it goes into `WeatherUtils.getWindDirectionText`. That method's parameter type still needs a look, to confirm it takes the 16-point code in the form the API stores it. The speed and gust getters return `int`, so the km/h and mi/h strings are built as before. In the locale ternary, the emptiness check and the chosen text both have to switch to the local-language description together. If only one of them moves, a locale would test one field and print another. The plain fallback has to become `getWeatherDesc`. I leave the locale conditions themselves untouched.

Outside this file, anything else that reads hourly forecasts probably also calls the old getters. That likely includes the code that turns the API response into `Forecast` objects and whatever draws the hourly strip. Those need a look as well, since the build won't pass until all of them are moved.

A test should bind a `Forecast` whose fields all hold distinct values and then assert each TextView. Distinct values let a swapped pair show up, such as speed against gust, kmph against miles, or overcast against sunshine. Run it once with `useKmh` on and once off to confirm the unit suffix and the value match. Run it with a covered locale such as ja and with an uncovered one such as en, with a non-empty local-language description, to check that the status shows the local text in the first case and `getWeatherDesc` in the second. Finally, check that the direction views show the converted 16-point text and the degree string with "°".